Several identifiers across the project carry stray numeric suffixes that mean nothing, such as PARAM_LIBRARY_URL1, setDialogOwner2, downloadedOk1, proxyType1 and scanFileSearch1. They make the API confusing to read and easy to call wrongly. The names should be cleaned to their plain forms everywhere, including the download service test, with download behaviour left as it is.

DownloadService exposes intent extra keys such as PARAM_LIBRARY_URL1 and PARAM_LIBRARY_AUTH1. IDownloadUpdate has downloadedOk1, and OPDSUtils has downloadBookOPDSFromService2 and downloadBookStorageFromService2. The suffixes look like leftovers and carry no meaning. I'm dropping them in one pass across the service, the interface, OPDSUtils, AdapterBase, TInternalOptions, AlUnicode and OPDSCatalogData's proxyType. The test has to follow along: its anonymous IDownloadUpdate has to override downloadedOk, it has to call setDialogOwner in both setup and teardown, and it builds its intent with PARAM_LIBRARY_URL and PARAM_LIBRARY_AUTH.

The constant values "liburl" and "libauth" stay the same, so any intent built elsewhere with the literal strings still resolves. Only the Java names change. One thing still needs checking. TInternalOptions is Serializable, and renaming fields like useTheme2, allReadTime1 or ttsVolume0 probably affects previously saved preferences. Those stored values may fall back to defaults after the rename, and I should look at how prefs are persisted before accepting that. I'll grep for every remaining caller of the old names so nothing fails to compile. The test should still pin the behaviour down: an OPDS download with auth against the local server finishes and reports the name through downloadedOk.